When the app starts and the server list cannot be fetched because of a network failure, startup should not break. The server list the app already holds should stay in place, and the search for a server should still choose one from it. That way a user on a bad connection still ends up with a usable server selected.

In startApplication, when getIpInfo reports the user is in Iran, the code calls getConfigs("main") with nothing around it. An unreachable host probably makes it throw an IOException, and that ends the launch coroutine before the later server search runs. The fix is to catch IOException around that call only, so the held list survives and the search continues. Catching more broadly would hide real bugs, so I keep it narrow. findNewServer also forces selectedServer.value with !! even though selectServer can return null on an empty list. I will guard that so an empty search selects nothing and does not crash. In onCleared, calling setSelectedServer writes into the store through viewModelScope, which is already cancelled at that point. Caching CACHED_CONF directly keeps the selection restorable and leaves the store alone.

The new StartupLoadTest points new_url at a dead local port, starts the app, and waits until CACHED_CONF is cached. It then checks that the selected server is one of the held configs. Companion tests should cover an empty-list search and clearing the view model while the selection stays stored.